The code that reads the request body for logging keeps it in a local named `buffer1`. The numeric suffix suggests there is a second buffer, but there is only one. The local should get a plain, descriptive name so the logging path is easier to read, and its behaviour must not change.

In this header-info utility, when the request has a body I write it into a fresh okio `Buffer` called `buffer1`. I pick a charset, UTF-8 unless the content type names one, and read the buffer into `paramsStr`. Then I URL-decode it. If decoding throws, the undecoded text is still logged, because `paramsStr` was set first. `buffer1` is the only buffer in this block. The "1" makes a reader look for a second one that does not exist. So I am renaming it to `buffer` and nothing else.

The rename covers three places: the declaration, the `writeTo` call and the `readString` call. The charset choice, the order of assignments and the try block stay exactly as they are. This fits the naming cleanup in the related files, where placeholder names like `b` and `key` get meaningful ones. No test should see a difference. A body with an explicit charset and one that fails URL decoding should log the same output as before.